In the picture-in-picture image screen, the frame thumbnails from position 34 onward show the wrong pictures. They show f35 through f41, but tapping them lays a different picture over the image. Each thumbnail should preview exactly the frame it applies, so users know what they are choosing.

Today the loop builds 41 thumbnails, for positions 0 through 40, and names each one "f" + (i + 1). That naming is only true up to position 33. From 34 on, MyFragment.setframe lays other pictures, such as fm35 at position 37, so the strip promises one frame and applies another. I could change setframe to follow the f-number pattern, but that would change which frames users actually get. It is better to make the thumbnails match what setframe already lays.

I will keep "f" + (i + 1) for positions below 34 and take the rest from a seven-entry array indexed by i - 34: f38, f39, f36, fm35, fm37, f40, fm41. That covers 34 through 40 exactly. The array order has to be checked against setframe. Rather than checking one position, the test should click every child of llframes, then compare the overlay bitmap with that thumbnail's own drawable. The test should also confirm that showframe(41) still clears the overlay.